The headless start harness logs every entity that joins or leaves the level, but it says nothing when an entity gets on or off another one. Riding matters in the scripted runs: a player tames a wild horse by riding it repeatedly, and a companion is ordered to mount or dismount. Right now none of that shows in the output, so a failing run gives no clue who was riding what, or when. The log should report each mount and dismount, naming the rider, the ridden entity's type and its id.

At startup the harness registers listeners on MinecraftForge.EVENT_BUS for EntityJoinLevelEvent and EntityLeaveLevelEvent. Both pass the entity to printEntity with a verb. printEntity looks up the type's key in ForgeRegistries.ENTITY_TYPES, falling back to "minecraft:" plus the type's own name when there is no key. It then prints a line with the "[entity]" prefix, the type, the id, the verb and the position. Forge also fires EntityMountEvent when an entity starts or stops riding, but nothing listens for it. So a horse being tamed by throwing off its rider, or a companion obeying the mount order, leaves no trace in the log.

I'll add a third listener of the same kind. The text passed as the verb will be "got on " or "got off ", chosen by isDismounting(), followed by the mounted entity's type name, " #" and its id. printEntity then reads like the join and leave lines, with the rider's own type, id and position. The type lookup is now needed for the mounted entity as well, so I'll pull it out into a small typeName helper and have printEntity call it. That keeps one fallback rule instead of two copies. A new log prefix or a separate formatter isn't worth it; reusing printEntity keeps all entity lines in one shape for anyone reading the output.

Dismounts fire too, so a horse bucking its rider off during taming should log a "got off" line, and a later tame ride a "got on". The new start test, where the player rides the horse until it is tame and then a typed "mount" order puts the companion on it, can lean on these lines when it fails. The companion handler test now sets up the ride directly and only checks dismounting.